The product detail screen's code carries lint and readability noise: a local in the scroll listener that is never used, a hard-coded 255 and a redundant cast in the header fade calculation, a vague variable name for the detail pictures JSON, and a bare 0 as the list item type. Please tidy these so the code reads clearly and warnings go away, with no change to how the screen looks or behaves.

In the RecyclerView scroll listener, onScrolled fetches firstVisibleItem from mRecyclerView.getChildAt(0), but nothing uses it afterwards; the fade is computed from distance and the screen width alone. Dropping that local changes nothing. The same block writes the opaque value two ways: the else branch already uses ALPHA_OPAQUE, while the ratio branch spells out 255 and wraps the result in an (int) cast. Using ALPHA_OPAQUE in both branches keeps them consistent. Removing the cast assumes distance is an int like height, so the expression stays integer arithmetic; that type is worth a quick check, since with a wider type the line would no longer compile. The guard distance<height&&height!=0 stays as it is, so the zero-width case still falls through to fully opaque.

In the data callback, the local holding productInfo.detailPics is called product, which suggests an object rather than a raw JSON string headed for Gson. I'm renaming it to detailPicsJson; the TypeToken parse into List<ProductImageInfo> is untouched. In the adapter, getItemType returns a bare 0. I want a named type constant there instead, which has to hold the same value 0 and has to match whatever getItemView checks, if it checks anything; I still need to look at that.

Sibling screens get the same treatment: redundant View casts, an unused logo local, and ad listener parameters renamed to providerType and failedMsg. Behaviour is meant to be identical, so a test should pin that the header alpha is half-opaque at half a screen width scrolled, fully opaque at or beyond one screen width, and that the detail images still populate the list.